In Format > AutoShape on a drawn rectangle, only the height really takes effect. A width typed into the Size tab is ignored in favour of a value derived from the zoom percent. Rotation, fill colour and line colour are dropped when OK is pressed. The line weight is shown in the wrong unit. On the wrapping tab, the style labels do not line up with their buttons. Every value set in this dialog should end up on the shape: on screen, in the model and in RTF export. Otherwise users cannot style shapes through it at all.

Today the spin handler in TextboxStyleDialog has a width branch that never reads the width spin. It takes the stored width, scales it by the IDC_ZOOM_WIDTH percent, truncates it to int and writes that into the size info. Whatever the user types for width is therefore thrown away, unless it happened to match. In the action handler, IDC_KEEP_COLOR and IDC_LINE_COLOR only appear in a negated condition that guards the other actions. Picking a colour from either chooser therefore writes nothing into the dialog's properties. I also don't see rotation being stored from IDC_ROTATE on a spin change, so probably it never reaches the shape either. The weight spin is loaded straight from line.getWeight(), which is in points. The spin shows a length in the current units, so the value is off by the twips-per-point factor of 20.

The fixes follow the pattern the height branch already uses. The width branch reads getSpinInt("IDC_SIZE_WIDTH") as twips, the same way height reads its own. The percent is still recomputed afterwards so the zoom spin stays consistent. Rotation goes into getProperties() under DrawingObject.ROTATION as a Double, so the existing OK path can carry it to the shape. I want edits to land in the properties as they happen, like size already does, rather than adding a separate collect-on-OK step. A second mechanism would only drift from the first.

For colours and lines I'll write one routine that puts fill colour, line colour, weight and line kind into the properties. It gets called from three places: the action handler when a colour chooser fires, itemStateChanged for IDC_LINE_KIND, and every spin change so the weight is picked up. The item-state call needs an isShowing() guard, because the combo boxes fire while the dialog is being filled. Without the guard, that would write half-initialised values. When the weight is written back, the factor of 20 has to be undone so the model keeps points. Colours probably need wrapping as MsoColor so that getFillColor().resolve(shape) and getLineColor().resolve(shape) return the picked colour.

Beyond the dialog, the wrap-style label layout needs a look in the dialog's resource or layout code. The RTF exporter and the painter should already read rotation, colours and width from the shape. I still need to confirm that once the values actually arrive.

For testing, I'll turn the existing height test's setup into a shared fixture. It draws the rectangle from (400, 400) to (550, 500), opens the dialog modelessly, and hands over the editor, the shape and the dialog. Small helpers will type into a spin and fire focusLost as a Tab would, pick a palette colour by its background, and press OK.

The new test selects the wrapping tab and checks that the vertical middle of IDC_SQUARE_LBL falls within the height of IDC_SQUARE. It then sets width 6 cm, rotation 30, yellow fill, blue line and weight 0.1 cm. After OK it asserts the following:
- width is 3402 twips, within 2
- rotation is 30
- the resolved fill is yellow and the resolved line is blue
- the weight is about 2.83 points
- the pixel at the centre of the shape's view bounds paints yellow
- the RTF contains rotation 1966080, fillColor 65535, lineColor 16711680 and a lineWidth starting with 3